Two problems in the strategy handling helper need fixing. First, it compares entity IDs (strategy entries, org teams, source orgs, HR business units) by truncating them to 32-bit ints. Two different 64-bit IDs whose low 32 bits match are then treated as equal. That can hide a change to a source org or HR business unit, or misjudge whether an entry belongs to its source org. IDs must be compared by their full value. Second, looking up org levels leaves its data set open after iterating it. That leaks resources. The data set should always be released, including when iteration fails.

Several places in StrategyHandleServiceHelper compare boxed Long IDs through intValue(). Examples are the old strategy entry ID versus each child entry's strategy ID when collecting child strategy entries, the orgteam versus sourceorg check in isSourceOrg, and the old versus new hrbu and source org checks that fill changeFieldList. intValue() keeps only the low 32 bits, so distinct 64-bit IDs can collide. The platform's IDs are long-valued and can easily exceed int range. A real hrbu change could then go unnoticed, so "entryhrbu" never reaches changeFieldList and the entity is never added to hrbuChangedStrategyEntities.

I considered Objects.equals or Long.equals. But comparing the primitive longValue() keeps the existing null behaviour: a null ID still throws on unboxing, just as it does now with intValue(). It also avoids any boxed-identity pitfalls, and the change stays minimal and obviously equivalent for values in int range. I keep each comparison operator exactly as it is and only widen the value being compared. Other intValue() comparisons in the project that I haven't reviewed probably deserve a look too.

getOrgLevelMap calls ORG_LEVEL_HELPER.queryDataSet and walks the rows, but never closes the DataSet. This call probably runs for many org IDs during strategy processing, and each run leaves a result set behind. Wrapping the query in try-with-resources closes it on normal exit and on exceptions. It doesn't change the filters (orgteam in ids, enable and iscurrentversion equal to '1') or what goes into levelMap. This relies on DataSet being AutoCloseable, which the test support and the platform type should allow. A manual finally block would work, but try-with-resources is shorter and harder to get wrong.

For tests, the lookup test should record the count of open data sets before calling getOrgLevelMap. It should then check that the count is unchanged afterwards, along with the expected map (10L mapped to 3). The test fake needs DataSet.OPEN for this, and the test file needs to import DataSet. For the ID fix, a test with two IDs that share their low 32 bits but differ overall would pin down the behaviour. isSourceOrg should return false for such a pair, and a change between such hrbu IDs should be detected.